Several view binding classes, including the one for the V2 user profile fragment, look up their views through `R.ViewId.<name>`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the bindings either fail to build or cannot locate their views. Every binding should look up each view by its ordinary `R.id` entry, with the same view names, order and missing-view behaviour as today. This matters because these bindings back the profile, title bar, completion and chat tool box screens, and none of them can inflate without it.

In `FragmentUserProfileV2Binding.bind`, a labelled `missingId` block assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. Every one of those assignments reads from `R.ViewId`: `cl_community_creation`, `cl_head_img`, and so on through to `x_banner`. The comments stress that `id` has to be set before each lookup so that a break names exactly the view that was not found. That mechanism is sound. The problem is only where the id values come from.

Android view ids are generated into the nested `id` class of `R`. Nothing here suggests `R` has a `ViewId` member, so every `R.ViewId.x` reference is probably unresolved, and that makes the whole class fail to compile. The other binding classes have the same pattern: `FragmentUserProfileBinding`, `LayoutUserCompletionV2CommonBinding` and `ChatToolBoxV2Binding`. `LayoutTitleBarUserinfoBinding` goes a step further. It imports `R.ViewId` and uses a bare `ViewId.iv_avatar`, so that import has to go as well, and its lookups become `R.id.*`. Other binding files probably follow the same pattern. After the edits I still need to search the project for any remaining `ViewId` reference.

One alternative is to keep the call sites and add a `ViewId` holder that mirrors `R.id`. I reject it because `R` is generated by the resource tooling and is not a place for hand-written members. A parallel holder would also drift whenever a layout gains or loses an id. Another option is to import `R.id` and write bare `id.x`. That collides with the local variable named `id` that every `bind` method already declares, so it reads badly and risks shadowing. Writing `R.id.x` fully qualified is unambiguous and matches how the rest of the bind code uses `R`.

The rename is mechanical, but it has to be exact. Every field name stays the same, the lookup order stays the same, and so do the view types passed to `findChildViewById`. Some of those types are custom: `HeaderView`, `OfficalReplenishBannerBox`, `NCRefreshLayout`, `DeliverProgressBox`, `NCUnReadBubble` and `XBanner`. I keep the odd spellings that belong to the layout ids, such as `v_unread_cummunity_creation`, because the id name has to match the XML. If I "fixed" that spelling, the id would not resolve. The comments about keeping the assignment ahead of the lookup, and the four matching edits needed when adding a view, remain accurate and stay as they are.

The error path after the block probably turns `id` into a resource name for the exception message. With real `R.id` values, that lookup now yields a meaningful name. I should check that code to be sure it still calls something like `getResourceName` on `rootView`'s resources.

For tests, a plain compile of the module is the first gate. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then assert that it returns a non-null binding whose fields are the expected views, for example that `xBanner` and `tvNickname` in the V2 profile binding are attached under `rootView`. A second test should bind against a layout or view tree that is missing one of the ids. It should assert that the thrown exception names that specific id, which confirms `id` is still assigned before each lookup after the edit.